The JSON helpers and their callers refer to the JSON library through short names like `o`, `f` and `q`, whose meaning is unclear. That makes the code hard to read and hard to build against the library's ordinary public API. Every file, including the GsonFactory tests, should use Gson's standard types directly so the code is readable and compiles cleanly. Behaviour must stay the same.

GsonFactory is moving to Gson's public types. Its static block creates a pretty-printing `Gson` and a default one through `GsonBuilder`. Its accessors now take and return `JsonObject` instead of `o`, and the callers in AdsConfigHelper and AdAdapter are being converted the same way. GsonFactoryTest still imports `a.b.c.o`. It declares the result of `parseJson` as `o` and builds an empty object with `new o()`. Once the helper signatures change, those lines stop matching, so the test has to move too or the build breaks. Java has no import aliasing, so I can't keep the short name as a local alias. The only clean option is to import `com.google.gson.JsonObject` and use it in both places.

Only the type name and import change here. The assertions have to stay exactly as they are, because they are what proves the rename kept behaviour. They cover dotted-path lookup such as "a.b.c" and "a.b.i", and the literal key "x.y" winning over the nested path. They also cover `newJsonObject` dropping the null "b" entry and rendering 1 as "1". One trap to watch is the string key "o" in the expected JSON and in the `newJsonObject` call. It is a data key, not the type, so it must stay. The malformed-input loop over "{oops", "[1]", "null" and null stays as it is, and it keeps checking the same failure handling under the new types.